The orange jelly slime shows wrong on the client. Its size and the charged swirl after a lightning strike are held only on the server, so players see every jelly at the default size and never see the swirl while it is protected. A jelly from a spawn egg or from breeding also never gets its size-1 stats, so its health is not the 1 point a size-1 slime should have. I want the client to draw the real size and the swirl during the protection window, and new jellies to start as proper size-1 slimes with full health.

Right now OrangeJellySlime keeps its size in a plain int field that starts at 1, and the lightning protection in another plain int, invulnerableTimePostLightning. setSize clamps the value between 1 and 127, stores it, and sets max health to size squared, movement speed to 0.2 plus 0.1 per size, and attack damage to the size. isPowered and isInvulnerableTo both read the protection counter, and tick counts it down. Nothing sends either value to the client, so the client's copy always has size 1 and a counter of 0. The renderer, which reads getSize and isPowered on the client, can therefore never show a larger jelly or the charged swirl.

The fix is to move both values into synched entity data. I'll define two integer accessors on the class, register them in defineSynchedData with defaults of 1 and 0, and send every read and write through entityData. getSize, setInvulnerableTimePostLightning and isPowered become thin wrappers. isInvulnerableTo can simply call isPowered. tick can decrement through the setter, which keeps the write path in one place. tick runs on both sides, so the client also counts down locally, and server updates bring it back in line. Keeping the plain fields and sending a custom packet would also work, but synched data is what vanilla slimes use for this. It already handles tracking, new watchers and dimension changes, so writing my own sync would only add code to get wrong.

The second problem is that the constructor never calls setSize. A jelly from a spawn egg or from breeding keeps whatever max health and speed the type's default attributes give it, not the size-1 values. Calling setSize(1, true) in the constructor fixes that. By that point the Entity constructor has already run defineSynchedData and LivingEntity has already built the attribute map, so both the entityData write and the getAttribute calls should be valid. Spawning paths that choose a larger size can still call setSize again afterwards.

One consequence is the attack damage line. An Animal's attribute set probably does not include ATTACK_DAMAGE unless it is added on purpose. Until now setSize may never have run on a freshly constructed jelly, but once it runs in every constructor, a missing attribute would give a null there and crash every spawn. This jelly doesn't attack anyway, so I'll drop the attack damage setting and change the doc comment to say that size sets health and speed only. I still need to check where the attributes are registered. I also need to check whether save and load of the size go through getSize and setSize, and whether the hitbox should be refreshed when the synched size changes on the client. Neither of these is part of this class's visible logic, so I'll review them separately.

For tests, the spawn-egg test should assert that a freshly placed jelly has a health of 1, which pins down the constructor initialisation. It would also be worth checking that after setSize the client-side entity reports the same getSize, and that a jelly given protection ticks reports isPowered until the counter reaches 0 and then takes damage again.